The discover carousel uses unclear calls that don't match the public RecyclerView API: k1, x_2, j, r_2, a, Q0 and g0. It probably doesn't build, or it doesn't behave as a carousel should. The carousel has to scroll horizontally and snap one page at a time. Its page indicators have to follow the user's swipes. It has to auto-advance every 3 seconds and wrap from the last page back to the first. It also has to restore its indicator when shown again. This matters because the carousel sits at the top of the discover feed.

DiscoverCarouselView builds a SpeedyLinearLayoutManager and calls k1(0) on it. It attaches a snap helper created through x_2() and registers a scroll callback through j(...) with an anonymous RecyclerView.r_2 subclass. That subclass overrides a(state, recyclerView). It reads the current page with layoutManager.Q0() and advances with gridView.g0(...). None of these are names the RecyclerView library exposes publicly, so the code can't link against it. The callback is also a problem: a(state, recyclerView) has its parameters in the reverse order from onScrollStateChanged(recyclerView, newState). Even with renamed types it would not override anything, and the indicator logic would never run.

My plan is to state the intent in standard terms. The layout manager gets orientation = RecyclerView.HORIZONTAL, matching the horizontal pager. The snap helper becomes a PagerSnapHelper, since the carousel moves one full page per swipe. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged with the correct parameter order. For the current page I'm using findFirstCompletelyVisibleItemPosition rather than findFirstVisibleItemPosition. With whole-page snapping, the fully visible item is the page the user is on. A partly visible neighbour would make the indicator jump early mid-swipe. Auto-advance uses smoothScrollToPosition, which keeps the animated slide between pages.

findFirstCompletelyVisibleItemPosition returns -1 while no item is fully on screen. The scroll listener already guards with >= 0, and that check stays. restorePosition, however, passes the value straight to updateIndicators with no guard. I need to check how updateIndicators handles -1 when the view is restored mid-scroll or before layout. The auto-advance branch wraps: when index + 1 reaches items.size it scrolls to 0, so three items cycle 0, 1, 2, 0. That behaviour stays as it is. It depends on index coming from the same position lookup.

Tests should pin down several things:
- the layout manager is horizontal;
- swiping to a page and letting the scroll settle updates the indicator to that page;
- with three items, auto-advance visits 0, 1, 2, then 0;
- a single item never triggers indicator updates from the scroll listener, because of the size > 1 check;
- restorePosition shows the right indicator after the view comes back.